The project does not compile. The lifecycle overrides in the shared base activity and those in its subclasses disagree on access level. Java rejects an override that narrows visibility, so the screens built on this base cannot be built. The build should succeed again without changing any lifecycle behaviour.

Right now CustomBaseActivity declares onCreate, onDestroy, onPause and onResume as public. CreateRecordRingActivity, CreateTextRingActivity, VoiceSkinListActivity and VoiceSkinItemActivity override them as protected. That narrows access, so the compiler refuses those classes. I could fix only the subclasses. But I also want the base to declare these methods protected, the same as Activity, so the base does not widen the framework contract for no reason. The subclasses then declare them public. That is a legal widening, and it probably suits any code that calls them directly, though that still needs a look.

The bodies stay as they are. isResumed is still cleared before super.onPause and set in onResume. A deferred progress dialog is still shown on resume. onDestroy still stops the shared player and clears timeout messages. The same subclass files also call methods whose names need to match the current APIs, such as goback, getSkinItems and setTextContent, so those call sites have to be updated too. A test should pin down that everything compiles, and that a loading dialog requested while paused still appears once the activity resumes.